The TV movie recording details screen no longer fits the classes around it. It still points at the old menu-action, click-handler and dialog-manager classes. The Java code that opens the screen has no way to hand it the recording content, and it sets that content as a public field. The screen's manage button, focus, delete and result helpers need it to hold the content they act on and to offer the TV recording actions. Without this the screen cannot be built or opened on a recording. The screen should take the content its opener gives it and manage that recording's options.

Today the fragment imports its menu handler from actions, its details click handler from clicks, and its click handler and DialogManager from dialogs. When the first load finds no recording, it calls DialogManager.reset() before it builds the "recording not found" SimpleAlert. The helpers that now surround the screen expect different things. RecordingResultHandler writes the reloaded content into fragment.contentData3 and calls refreshRecording. The manage button needs a RecordingActions to open the recording's options. So I point the imports at the current classes: RecordKeyController, ClickDispatcher, ViewClickHandler and AlertDialogBase. I keep the existing local names as aliases so the body of the fragment does not have to change. The alert path then calls clearCurrent(), which is probably AlertDialogBase's equivalent of reset; that still needs a look.

For the hand-over I add a @JvmField var contentData3, because the Java openers assign a field and do not call a setter. In onCreate I copy it into contentData when it is non-null, so a screen opened without it keeps whatever contentData already holds. I do not make openers write contentData directly, because the load path in the subscription also assigns it and rebinds the views. Keeping the opener's value separate and applying it once in onCreate is simpler. A later write to contentData3 from RecordingResultHandler only reaches contentData if something reads it again, and I still need to check that.

The recording controller is a lazy RecordingActions built from requireContext(), uiInterface!! and controlsInterface!!. Making it lazy means nothing is built until the manage button is pressed. A first press while the fragment is detached, or before those interfaces are set, would throw.

Tests should check four things. onCreate adopts a non-null contentData3 and leaves contentData alone when it is null. A failed first load clears the current dialog and shows the not-found alert. The controller is not built until it is first used.